The account binder's public methods have names that don't match what they do. For example, registerAccount logs in by phone, logoutAccount verifies an activation code, and unbindPhone registers a guest by phone. Callers can't tell what they're invoking, so each method needs a name that describes its actual behaviour.

Each binder method just queues one task on the service through runAsync, and the task says what happens. registerAccount runs PhoneLoginTask, logoutAccount runs VerifyActiveCodeTask, and bindAccount runs AccountRegistTask. bindPhone runs GuestRegistTask and unbindPhone runs GuestRegistPhoneTask. The names look like they came from some other API and never matched the work. Because of that, a caller like ProblemFragment appears to "log out" with a search string. I'll name each method after its task: loginByPhone, verifyActiveCode, register, registerGuest and registerGuestByPhone. Parameter lists and task construction stay exactly the same, so behaviour doesn't change.

Leaving deprecated aliases would keep the misleading names around, so I'll rename outright and update every caller. That means both login fragments, ProblemFragment and the UserCentreTest helper. Any other callers across the project probably need a search. The existing test that logs in by phone and waits for a session should still pass after the rename. That confirms the renamed method still dispatches PhoneLoginTask.